The team members list no longer compiles. The `inflate` view extension now lives in the `extensions` package, and the team member model exposes its identifier under a different property name. The adapter needs to build again, and opening a member's profile must keep working.

Right now `TeamMembersAdapter` imports `inflate` from `com.app.clivi.base.utils.extention`. It also reads `member.iD!!` in two click handlers, `btnViewProfile` and `ivProiflePic`, before calling `listener?.onProfileOpened`. Both references point at things that have moved or been renamed elsewhere. The extension is now in `extensions`, and the member's id property is now `_id`. So the fix is to switch the import to `extensions.inflate` and read `member._id` in both handlers.

I keep the non-null assertion as it is. The comment above the first handler already says a member without an id throws on click, and changing that behavior is outside this task. I should update that comment to name `_id` so it doesn't mislead. The `btnAssign` handler and any other place that touches the member's id probably need a look too, in case they still use the old name. A test should check that tapping either the view-profile button or the avatar passes the member's `_id` to `onProfileOpened`.